The boolean that controls how zoom is applied has a confusing name. The abstract camera preview calls it `flag`, the preview controller calls it `smooth`, and the `cycleZoom` comment says the zoom is applied "smoothly", but the value actually means "apply at once". Anyone reading or calling this code can easily pass the wrong value. The naming and documentation should agree and describe what the flag really does, with zoom behaviour unchanged.

Right now `applyZoom(boolean smooth)` updates the decode limits and then, depending on `connector.zoomMode`, passes that boolean unchanged into `cameraSession.setZoom`. Mode 0 uses 100. Mode 1 uses `zoomLow` and mode 2 uses `zoomHigh`, each only when that value is at least 100. The zoom button icon updates in every mode. On the camera side, `CameraPreview.setZoom(int zoomRatio, boolean flag)` and the `Camera1Preview` override give the parameter no meaning at all. The controller's name `smooth`, backed by the `cycleZoom` comment, suggests that true means an animated transition. I read the intended meaning as "apply immediately", so I am naming it `immediately` in the abstract method, in `Camera1Preview`, and in `applyZoom`. I am also fixing the `cycleZoom` comment to say "at once".

I could instead keep `smooth` and invert the value at every call site and inside each implementation. That would change runtime behaviour and spread risk across callers for no gain, whereas renaming leaves every passed value as it is. Java does not require an override's parameter names to match, so other `CameraPreview` subclasses, probably a Camera2 one, still need a look to keep them consistent. Because nothing functional changes, a test should confirm that each zoom mode still passes the same ratio and boolean to `setZoom` as before. It should also check that the at-least-100 guards for `zoomLow` and `zoomHigh` still skip the call, and that the icon updates when they do.